The onboarding page dots and footer buttons take their colours from helpers whose names say nothing about what colour they give, and the buttons draw their labels through their own content pieces. I want the dots and buttons to follow the app theme's primary colours, so they change with the theme. I also want the Next, Feedback and Finish buttons to show the same labels used elsewhere in the app, so onboarding looks like the rest of it.

Right now Indicator picks MaterialTheme.colorScheme.g() for the selected dot and m() for unselected ones. In OnBoardingFooter, the Next button, the Feedback text button and the Finish button all use f() as their container or content colour. The names g, m and f are unclear, so from the call site I can't tell which theme role each one maps to, or whether it follows light and dark schemes. I'll use the roles directly. The selected dot gets primary and unselected dots get primaryContainer, which keeps the two visibly different. All three buttons get primary. The animated width, the circle clip and the canScrollForward branching stay as they are. I'll also swap NextButtonContent, FeedbackButtonContent and FinishButtonContent for the shared NextText, FeedbackText and StartText. I still need to check that those composables exist and carry the intended strings, since the last button will now read as a start action.

Before removing the old helpers and button-content composables, I need to search for other callers. I should also check that primaryContainer dots have enough contrast against the onboarding background in dark mode. A UI or screenshot test should cover several things. The selected dot is wide and primary, while the others are round and primaryContainer. Pages that can scroll forward show only the Next button, and the final page shows the Feedback and Start buttons wired to onFeedback and onFinish.